The question-bank module reads the signed-in user's head image, name, id and VIP flag from a holder object whose name, UserInfo3, says nothing about what it is. Callers in the home screen, reports, practice and share views all depend on it, and the opaque name makes the code hard to read and search. The holder should have a descriptive question-bank-specific name. Every caller should use that name, with no change in behaviour.

In this activity, setUserInfo loads UserInfo3.userHead into the avatar through Glide with a circle crop. It shows UserInfo3.userName when UserInfoHelper.isLogin() is true. The module click handler blocks non-VIP users from modules with isVip == 2 by checking UserInfo3.userVip. The holder itself is fine. Only its name is the problem: UserInfo3 reads like a leftover numbered variant, and nothing in it ties it to the question bank. I'm renaming the object to QbankUserInfo rather than wrapping it or adding an alias. An alias would leave two names for the same state, and the point is one clear name.

Since it's a pure rename, every reference has to move together, or the build breaks. That covers the import here and the three uses in this file. It also covers the home fragment's VIP refresh and switchPage2Vip checks, HomeModelAdapter, the report and practice view models' consultIsShow, ReportShareView, QBankHomeSelectSubjectActivity, and the Java MockRankShareView. That last one goes through QbankUserInfo.INSTANCE.getUserHead(), getUserName() and getUserId(). Any other file that still imports UserInfo3 needs a look too. The getters and property names stay the same, so the logic is untouched. A compile of the module is the real check, plus a quick run confirming avatar, name and the VIP gate still behave as before.